The preview pager adapter is written against a base class and overrides whose names are unclear, such as j_2, b, e, q and v. That makes it hard to read, review or safely extend the paging over posts. It should be expressed in terms of the standard AndroidX fragment pager API, with the same behavior: one page per post, and the current page still tracked.

The adapter currently extends j_2 and overrides b, e, q and v. From what each body does, these are destroyItem, getCount, setPrimaryItem and getItem of a state-keeping fragment pager adapter. e returns posts.size(). q records the primary object as currentFragment. v builds the page and gives the full params to the page whose post id matches params.post.id. Nothing in those names tells a reader which contract they satisfy, and any future override is guesswork. So I want the class to extend FragmentStatePagerAdapter and use the real method names. The bodies stay exactly as they are, including the cast to BaseMvpActivity and the destroyItem override that only calls super.

I am choosing the state adapter over FragmentPagerAdapter, which appears elsewhere, because j_2 probably maps to the state variant. The sibling media adapter moves the same way, and posts can grow through appendPosts and prependPosts. The other pager adapters, the fragment transactions in the search screen and the JSON helper calls get the same treatment so the codebase reads consistently.

A test should check that getCount follows the posts list after setPosts, appendPosts and prependPosts. It should also check that setPrimaryItem still updates currentFragment.